Tapping an item in the lock list, or in the authorization, RFID card or fingerprint lists, passes the item to the next screen through a forced cast. If the item type isn't actually serializable, this only fails at runtime, and the click crashes. The item types should be passable as they are, so the compiler checks this.

Each click handler calls putExtra with an explicit (Serializable) cast on the list element. In LockListFragment the comment even warns that DataBean must implement Serializable or the cast throws ClassCastException. The cast hides the real requirement from the compiler. Nothing stops a bean from quietly losing the interface, and then the failure appears only when a user taps a row.

My plan is for the bean classes themselves to declare Serializable, which happens in other files. Then the casts and the java.io.Serializable imports can go, and the compiler picks the Serializable overload of putExtra on its own. I'm keeping Serializable rather than moving to Parcelable because AuthorManageEditActivity, and probably the other target screens, read the item back with getSerializableExtra. Switching the mechanism would mean touching every receiver.

One edge case to check is nested fields. Every field type inside these beans must also be Serializable, or writing the extras fails at runtime with NotSerializableException. A test should click a row in each list, both the expired and non-expired lock paths, and confirm the target screen receives an equal object.